When one page fetch fails in PageLoader, the shared subject receives the error and terminates. Every later page, even one that loads fine, is dropped. After a failure, consumers should be able to keep loading pages by subscribing again, so one transient error does not end pagination.

Right now `subject` is a single `BehaviorSubject<List<T>>` created once. In the fetch's `onError` I reset `loading` and call `subject.onError(e)`. Once a subject has an error it ignores any later `onNext`, so every page fetched after that point is silently lost. The existing comment even says so.

The smallest fix is to swap in a fresh `BehaviorSubject` right after forwarding the error. Current subscribers still see the error, and anyone who resubscribes through `observable()` gets the new subject. That assumes `observable()` reads the field each time it is called; I should check that. I considered not forwarding errors at all, but then subscribers would never learn about the failure. Because the fetch callback runs on an io thread and the field is now reassigned, I make `subject` volatile to match `page` and `loading`. A test should fail one fetch, resubscribe, load the next page and assert it arrives. It should also confirm that the original subscriber got the error.